ActionReceiver no longer builds against the reworked logging and dispatch APIs. Log2, LogProvider, Dispatcher, ExceptionState and RemoteCallFacade.resolveAction have all changed shape, and it still uses their old forms. It also has a real bug. When a handler method has leading parameters that get filled with null, each incoming argument's type is read from the wrong parameter slot, so enums and other typed arguments are decoded as the wrong type. Callers also want to see which action names a receiver has bound, and the tunnel constructor needs to keep working when no looper can be found for the handle it is given.

Today the receiver logs through the old Log2 surface. That means isLoggable, createMessage and createErrorMessage with an explicit Object array, defaultTag(), and persist/write with persistFormat/writeFormat for plain values. It reads Dispatcher through getName(), getTarget() and getCommand(), gets its log from logProvider?.getLog(), and calls resolveAction with the scope name and affiliation pulled out of the process. All of that has moved. Log2 now offers isEnabled, a tag property, a vararg message (with the throwable first for errors), and once/log in place of persist/write. The new RemoteSender already calls resolveAction(method, process, flag), and ExceptionState names its throwable cause. So the bulk of this work is mechanical. I spread each arrayOf into the vararg message so the format arguments line up as they did before, not as a single array argument. I send both LogMessage entries and other non-null values through once/log, keyed on persist. I move the Dispatcher reads to properties. The enforceProcess default moves from BundleOutput.enforceProcess() to the isEnabled() default in all three constructors, so the primary and secondary constructors keep agreeing.

The functional bug is in ActionBinding's argument unpacking. Before the loop over the string keys "0", "1" and so on, the code pads the list with nulls and decrements length for each padded slot. Inside the loop, though, it looks the type up with params[index], counting from zero. Once any slot has been padded, every argument is matched to a parameter before it. An enum argument can then be checked against a Context or some other type, and the value is decoded wrongly or fails in invoke. The fix is to remember how many slots are already filled, as first = list.size, before the loop, and index params at first + index. When nothing is padded, first is 0 and the behaviour is exactly what it is now, so plain handlers are unaffected.

I also want callers, tunnel code and tests in particular, to be able to see which actions a receiver actually bound. The actions map is private and keyed by dispatcher name, so a read-only view of its keys (actionNames) is the least intrusive way to expose it. It is only meaningful once filter has been read, because that is where the map is populated, and I'll say so in its doc. Once bindings drop out of the map after delivery, so the set shrinks over time. That is the honest state, so I don't copy it.

In the tunnel's Handler subclass, Scheduling.looperOf now probably returns a nullable Looper. Rather than push nullability into the primary constructor, I fall back to the main looper in the one-argument constructor, which always forces a tunnel anyway. The alternative is to throw. That would turn a handle without a looper into a crash where it currently produces a working receiver on the main thread.

Everything else has to move in step: the logging module's rename to properties (scope, tag, options), Dispatcher's property accessors, LogProvider.log, and the new resolveAction signature. Other receivers or senders that still use the old names will need the same treatment. I'll check that ExceptionState's other positional parameters still match the named cause argument here.

For tests, the key case is a handler method whose leading parameter is null-filled, followed by an enum and a string. Delivering an intent with "0" and "1" set must invoke it with the correctly typed values, where today it gets them shifted. A method with no padded slots should still behave as before. I also want a test that actionNames matches the declared actions after filter and loses a once action after its delivery. Log output should keep its format arguments in order, with the error variants carrying the unwrapped cause from InvocationTargetException.